Many pages reach the main activity by casting their context to XAlien or by using the static XAlien.main, and they mix the two styles. This found page does both when opening search, Cupid, nearby, interest-friend, group-chat and profile-edit pages, and when hiding the keyboard. Each page is therefore tied to the concrete activity class and breaks if its context is not that activity. I want these pages to open popups and hide input through one shared entry point that does not need the activity's type. What the user sees, and which pages open with which animation, must not change.

Right now the click handler in this page reaches the activity in three ways. The search button and the edit-data dialog button call popupPage on the result of casting getContext() to XAlien. The Cupid, nearby, tag-friend and group-chat buttons call popupPageAnim with style 3 on XAlien.main. Every branch then calls Utils.hideInput with mContext cast to XAlien. The cast is a runtime assumption that the view's context is that exact activity. If that context is ever a wrapper, or the page is hosted somewhere else, the cast probably throws. The static field and the casts also point at the same object by two routes, which makes the dependency hard to change.

I will route all of this through one static facade instead. It has popup(page), popup(page, true), popupAnim(page, style), and activity() for the keyboard call. Another option is to have the activity implement an interface and cast getContext() to that. That would still tie each page to the idea that its context is the host, so it fixes only half the problem. A single facade means a page never needs the activity's type. It also lets me change MeetPageV120, ThreadPostAdapter and CircleInfoAndThreadListV140 the same way, including openLink, closePopupPage and onBackPressed. MeetPageV120 still imports XAlien for other uses, so not every reference goes away yet. The facade should stay a thin forwarder, so that each call keeps its arguments: the same page ids, the "setSearchType" 1 and "setData" null, 1 calls, and animation style 3.

The ordering in each branch has to stay as it is. hideInput runs after the if/else, whether or not ViewOnClickAction.viewOnClick allowed the click and whether or not showTagTips was shown instead. The edit button must still open page 1280239 without dismissing the dialog. One risk is timing. If activity() can return null before the activity registers itself, hideInput would get null where it used to get a valid cast. I need to check how hideInput handles that and when the facade is set up.

A test should check each button. Search loads 1280027 with search type 1 and pops it up without animation. Cupid, nearby, tag-friend and group-chat pop up 1280024, 1280025, 1280026 and 1280209 with style 3. The keyboard is hidden in every case, including when the click is refused. Ideally the test also hosts the page in a context that is not the main activity, to show that nothing casts anymore.